Tapping a favourite contact should open its QuickContact popup, but if that contact has since been deleted or renamed, the lookup by display name finds no row. The app then tries to read from an empty result and can crash. When the stored name no longer matches any contact, tapping the favourite should quietly do nothing. Stale favourites are common after users clean up their address book, so this matters.

In `openQuickContact` I query the contacts provider for rows whose `DISPLAY_NAME` equals the saved name. If the cursor is non-null I call `moveToFirst()` without checking its result, then read `LOOKUP_KEY` and show the popup. The comment says there should be only one row, but a saved favourite can outlive its contact. With an empty cursor, `moveToFirst()` returns false and `getString` on the unpositioned cursor probably throws. The fix is to put the read and the `showQuickContact` call inside `if (cursor.moveToFirst())`. The `cursor.close()` stays outside that branch so the cursor is still closed when nothing matches. I prefer this to catching the exception, because the boolean from `moveToFirst` already says exactly whether a row exists. I also update the method's doc comment to say it does nothing when no row has that name.

The same kind of staleness turns up elsewhere. On the service side, app favourites whose package is gone are now skipped and the null slots are dropped, and saved entries are split with colon-aware parsing. A contact name containing a colon should therefore reach this method whole. Whoever calls `openQuickContact` still needs a look to confirm that. A test should pin down two cases. A name matching no contact must not throw and must show no popup, and the cursor must still be closed. A matching name must still open the popup with the right lookup URI.